The Koin factory lambda that builds `SettingsViewModel`, like its sibling factories, passes the arguments of its null-parameter checks in the wrong order. The intent is that a null scope or parameters holder fails immediately with an error naming the parameter. Today that does not happen, and the call may not even compile.

`invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then calls `Intrinsics.checkNotNullParameter` with the parameter-name literal first ("$this$single", "it") and the object second. That helper takes the value first and the name second. With the order reversed, the call fails to compile against the `(Object, String)` signature, since neither a `Scope` nor a `ParametersHolder` is a `String`. So the real `single` and `it` are never checked. The fix is to swap the arguments so the values come first and the names second. Rewriting the checks by hand as explicit null tests would drift from the pattern the rest of the code uses.

The same reversal runs through the other Koin factories, the `WithdrawalState` and `WithdrawalRepository` constructors, the response decoder and the Compose lambdas, so each needs the identical swap. Some sibling factories also import `KoinScope` from a different package; that probably needs a separate look. Nothing else in the body, the three `single.get` lookups and the `SettingsViewModel` construction, needs to change. A test should pin down two things. Invoking with a null scope should throw a `NullPointerException` whose message names "$this$single". Invoking with valid arguments should still return a `SettingsViewModel`.